A bubble that gets hidden is meant to reappear after 50 updates, but that only works the first time. After it has come back once, hiding it again leaves it hidden for good, with or without a target. Every hide should give the same 50-update wait before it reappears.

Right now, while a bubble is hidden (attackImage false), each update sets animationData to getCounterValue(bubble) + 1. The bubble shows again only when that value equals exactly 50. In the no-target branch, PopupState.active is also set back to true at that point. Nothing resets the counter, so it stays at 50 after the first reappearance. The next time the bubble is hidden, the count starts above 50 and, since the test is ==, it probably never hits 50 again.

Switching to >= 50 would bring the bubble back on the very next update and skip the wait. So in both branches I reset animationData to 0 on the update where the bubble is shown again. That gives every hide a fresh 50-update delay, and I update the comments to match. A test should hide the bubble, step 50 updates and check it reappears (and that PopupState.active is true in the no-target case), then hide it again and check it stays hidden for 49 updates and shows on the 50th.